The product screen renders its loading state, buttons, dialog, cards, text and progress spinner through calls with short, unclear names such as `d0.m_2.b`, `d0.s2_2.b`, `d0.u1_2.a` and `f0.o_2.b`. Nobody reading the screen can tell which component a call draws, or whether an argument list fits it, without tracing each name. I want every one of these calls to use the matching, plainly named Material 3 component and its defaults, with exactly the same arguments and behaviour. The other screens that use the same unclear helpers should get the same treatment.

Right now the product screen in `ProductScreenKt` calls every Material piece through names that say nothing. `f0.o_2.b` takes the loading flag, a refresh action and a padded, background-filled modifier. `d0.m_2.b` takes the bottom button's action, modifier and enabled flag. `d0.m_2.a` takes a dismiss action and confirm lambda, `d0.m_2.c` takes a shape and colors, and `d0.m_2.f` builds those card colors from `ColorPalette.surface`. `d0.s2_2.b` gets a string first and then a color. `d0.u1_2.a` runs while the image bitmap is still null, with a 22 size and a stroke of 2. `d0.p_2.a` is used both as a field, for the content padding, and as a method, for colors built from `ColorPalette.primary`.

These calls already work. The trouble is that the names hide what they are. From the argument shapes and the nearby comment ("Show a progress indicator until the image has loaded"), they map to `PullToRefreshBox`, `Button`, `AlertDialog`, `Card`, `CardDefaults.cardColors`, `Text`, `CircularProgressIndicator`, and `ButtonDefaults.ContentPadding` / `ButtonDefaults.buttonColors`. The holder types `d0.o_2` and `d0.x_2` are `ButtonColors` and `CardColors`. `d0.p_2.a` is the confusing one, because the same name means two different things. I have to keep the field use and the call use apart, or the padding and the colors get swapped.

I am only putting the named Material 3 entry points in place of the unclear ones. Each argument list stays exactly as it is, including the trailing changed and default bitmask integers, so composition and skipping work the same. The obvious alternative is to keep the unclear names and add comments beside them, or to hide them behind a small local helper in the style of `SurfaceUtil.surface`. Both would leave a layer that a reader still has to look through. The other screens point the same way: `Navigation` already drops `SurfaceUtil` in favour of `ButtonKt.TextButton`, so direct calls are the consistent choice.

Each replacement must have the same arity and parameter order as the call it takes over. A signature that takes a different number of default or changed masks would break compilation, or worse, quietly shift which defaults apply. Probably these line up one to one, but I still need to check the card colors call (`ColorPalette.surface, composer, 0`) and the text calls, whose last mask values differ from call to call. I also need the new imports: `AlertDialogKt`, `ButtonColors`, `ButtonDefaults`, `ButtonKt`, `CardColors`, `CardDefaults`, `CardKt`, `ProgressIndicatorKt`, `TextKt` and `pulltorefresh.PullToRefreshKt`.

The same pattern runs through `FortuneScreens`, `Navigation` and `PageLambda`, which also call `d0.m_2.a`, `d0.s2_2.b` and the card helpers. They change together with this screen so no call site is left on the old names, and each needs its own imports. In `FortuneScreens` there are comments about dirty-bit slots tied to argument positions. Those stay true only if the argument order is kept, which is one more reason not to reorder anything.

A test should show that the product screen looks and behaves as before. It should check that the refresh indicator follows the loading flag and that pulling runs the refresh action. The bottom button should respect its enabled state. The dialog should dismiss through its reset action. Both cards should show the surface color, the 20 and 16 corner radii and the border. The price, title and "查看商品 ›" text should render, and the spinner should show only until the image loads. A clean compile of every touched file checks the signature match as well.